The binding implementation classes for the Swogo item layouts, including the product variant binding, call their data-binding base class through single-letter methods: g, n, p, v, w, x and ViewDataBinding.i. These names do not match the data-binding library's real API, so the classes do not line up with the base class they extend and are hard to read or check. The goal is for each binding class to use the standard ViewDataBinding method names. Each class must also provide the full set of overrides the base class expects, so the bindings compile and behave like normal generated bindings.

Today SwogoItemProductVariantBindingImpl registers its included color binding with w(coloContainer), tags the root with x(root) and then calls p() to reset. It overrides g(), n() and p(). g() clears dirtyFlags and runs the included binding through ViewDataBinding.i. n() reports dirty if its own flags or coloContainer.n() are set. p() sets dirtyFlags to 2L, resets coloContainer and calls v(). Read as roles, these map to the standard names. w is setContainedBinding, x is setRootTag, p is invalidateAll, v is requestRebind, g is executeBindings, n is hasPendingBindings, and i is executeBindingsOn.

I'm renaming every call and override to the standard names rather than adding wrappers. The library's base class defines the standard methods, so wrappers would leave two parallel vocabularies. executeBindings should become protected, which matches the library. The class also needs setVariable and onFieldChange. The layout has no variables and observes no fields, so both return false. I'll update the comments that mention p() so the ordering rule still reads correctly: invalidateAll() must run after super assigns coloContainer, because it dereferences it. The 2L flag value and localFieldCount 1 stay as they are. The sibling binding classes get the same treatment. Other files probably need a look for leftover callers of the short names.

A test should inflate the variant binding and check four things. hasPendingBindings() is true right after construction. It becomes false after executePendingBindings(). It becomes true again after invalidateAll(), including when only the included color binding has been invalidated. setVariable should return false for any id.